The listener plumbing is named inconsistently. Response routers implement an interface that lives on the listener manager, and the per-listener method has different names in different routers. The listener base also has an unclear name. We want one clear, consistent naming so routers read alike and are easier to maintain.

Right now CommandResponseHandler implements ListenerManager.Callback<UserCallback>, and its per-listener method is dispatch(UserCallback). StoryResponseCallback implements the same interface, but its method is onResult(StoryListener). The listener interfaces UserCallback, AppCallback and StoryListener all extend BaseListener. Having "Callback" mean the router action, while the listeners themselves are named callbacks, invites confusion. So I am moving the action type under the list that holds the listeners, naming it CallbackList.CallbackAction, and giving it a single method, invoke. The listener base becomes Callback.

This is a rename only. Routing stays keyed on request.getCommand(). Commands with no branch, ScanMP among them, still call no callback and are dropped silently. I also have to update AppSuccessDispatcher, AppFailDispatcher and FeedsFailDispatcher, whose method names probably need a look too. The list class and every call site that hands it an action need the same update. A test should confirm that each router still calls the right listener method for its command, and that an unbranched command calls nothing.